The tag layout breaks when some tags are hidden. A single GONE child stops the layout from handling every child after it, so those tags are skipped. The measured content width also grows far too quickly, which gives wrong row breaks and a wrong overall size. Hidden tags should be skipped and all visible tags laid out and sized correctly.

In the first loop of CustomTagView, which walks children with an index `i` up to `count`, a child whose visibility is GONE triggers a `return`. That exits the whole method. Every child after a hidden one is never measured or placed. Hiding one tag should only mean that tag is ignored, so the loop has to skip it and carry on. Because the loop is a manual `while`, I have to increment `i` before `continue`, or it loops forever on the same child.

In the second loop, `width += width.coerceAtLeast(child.measuredWidth)` adds the larger of the running total and the child's width. Once `width` is larger, each step roughly doubles it. The intent is a sum of visible child widths, the same as `totalWidth`, so I'll add `child.measuredWidth` directly. A test should hide a tag in the middle and check that later tags still get measured and positioned. It should also check that the measured width is the sum of the visible children's widths.